The ledger statement report has two visible problems. Where a row's debit or credit is zero, the cell prints "0.00" instead of staying blank, which clutters the statement and makes the active side of each entry harder to spot. The generated HTML also leaves the last header cells unclosed, in both the account banner and the column header row, so rendering depends on how forgiving the WebView is. Zero amounts should appear as empty cells, and the header markup should be well-formed.

In LedgerFetchCallback, each row formats datain and dataout with "%.2f" into tq and tw. It then tries to blank zeros with tq == "0" || tq == "0.0". That is a reference comparison against literals. The formatted string is a new object, so the test never holds. Even with equals it would fail, because "%.2f" never produces "0" or "0.0", only "0.00". The fix is a content comparison against the exact string the format produces, so I use tq.equals("0.00") and the same for tw. I am not parsing back to a double and comparing to zero, because the goal is to blank exactly what would be displayed as zero. A value like 0.004 also renders as "0.00" and should disappear too.

The header has two stray "<th>" where "</th>" was meant. One ends the root banner row and one follows "رقم المستند" in the column row. That opens an eighth, empty header cell. The comment says the header and every body row have seven columns, so the stray cell breaks that alignment. Closing both tags properly restores the seven columns.

Some cases still need a look. A tiny negative amount can format as "-0.00" and would not be blanked. The format call in this file still uses the default locale, and on an Arabic or comma-decimal locale the output may not be "0.00" at all. The sibling callbacks are moving to Locale.ENGLISH, so this one probably should follow. A test should pin down that a zero debit or credit yields an empty cell, and that the header row holds exactly seven properly closed th elements.